The proximity handling is hard to follow. The flag for the sensor state is named "near", but it is true when the reading is positive and at or above the sensor's max range, which is the case that switches audio to the speakerphone. So the name says the opposite of what it means. The log line also passes a bare stream number. I want names and constants that match the real meaning, with no change in behaviour.

Right now onSensorChanged computes isLeft as val > 0 and val >= controller.sensorMaxRange, then stores it in controller.isNear. A true value starts SpeakerModeTask and a false one starts receiver mode. A true value therefore means the phone is away from the ear, and the name is inverted. The mismatch is also in EarpieceController's isNear and wasNear fields and in their comments, including the pendingSwitch comment. I will rename both fields to isFar and wasFar, assign the expression directly, and drop the temporary isLeft. I could invert the value to make "near" honest, but then every branch, the wasNear comparison and the pendingSwitch handling would have to flip too. That is far more likely to break something than a rename that keeps the logic exactly as it is.

While I'm here, getStreamVolume(0) becomes AudioManager.STREAM_VOICE_CALL, which has the value 0. In the two mode tasks, setAudioMode(0, …) and setAudioMode(2, …) become MODE_NORMAL and MODE_IN_CALL. A few nearby unclear names get the same treatment. Every field reference has to be renamed, and I should still search the project for any other user of the old names. A test should pin down that a reading at the threshold gives speaker mode and a reading of 0 gives receiver mode. It should also check that with a wired headset on, isFar is still updated but no mode switch starts and wasFar keeps its old value.